Subtitle files whose last cue is not followed by a blank line lose that final cue, so the last subtitle never shows and the reported total duration ends too early. The parser also leaves its input stream open after reading. Every cue should load, and the stream should always be closed.

The parser reads line by line and collects a cue's lines in `list`. A cue becomes an entry only when a blank line arrives. When `readLine` returns null, the loop sets `totalDuration` from the last entry's end and stops. So a file that ends right after a cue's text, which is common, drops that cue. Rather than copy the cue-building code into the end-of-file branch, I turn the first null into an empty line when `list` holds at least 3 lines, the index, timing and text. The cue then goes through the same path as at a blank line. The next read returns null again. That branch probably clears `list`, which I still need to check, so the loop then ends normally. A leftover of fewer than 3 lines still ends the loop as before.

Nothing closes `inputStream` today, so I close it in a `finally` that logs any failure. A test should parse a file with no trailing blank line. It should get every cue, including the last, and a `totalDuration` equal to that cue's end. A file that does end in a blank line should parse the same as before.